The topic borrow list fragment hard-codes a page size of "15" in every request it makes: the first load, the reload, the empty-view refresh and the load-more path. If the shared page size changes, these requests fall out of step with the paging logic. All requests should use the same page size as the rest of the paging code, so pages stay consistent.

Right now every call to mvpPressenter.getRecommendPopularGoods in this fragment passes the literal string "15" as the page size. These calls cover the initial load after the adapter is set, the reload that resets LOADING, isLast and page, the empty-view refresh callback and the load-more listener. That literal is a separate copy of the page size. I expect the code that decides whether more pages exist, or sets isLast, to rely on PAGE_PER, so the two values can drift apart. That still needs a look. If they differ, the list may stop loading too early or keep asking for pages that are not there.

The fix is to pass String.valueOf(PAGE_PER) in all four places so there is one source of truth. I am not adding a new field, because PAGE_PER already exists and this should be one value, not another one. I still need to confirm where PAGE_PER is declared and that it is an int, since the presenter takes strings. The comment above the first load still says size 15, so I should check it agrees with PAGE_PER's value or reword it. A test should pin down that the first load, refresh and load-more requests all send the same page size as PAGE_PER, and that a response shorter than a full page stops further loading.